The older background alarm service never receives its alarm controller: the application's dependency graph has no way to wire it, so the service cannot run a route's alarm. It should get a working controller from the application graph, built over the same alarm pieces the mass transit guidance already uses: geofencing, hotspot lookup, GPS events and awards. That way the background alarm warns of the same hotspots and behaves like the guidance alarm, rather than needing a separate, hand-assembled setup.

The application component currently exposes the taxi manager, the advertiser factory and a set of inject methods, such as the one for ChainInfoDelegate. It already holds the providers the alarm needs: contextProvider, masstransitServiceProvider, locationProxyProvider, gpsEventsRepoProvider and awardServiceProvider. AlarmBackgroundService already expects a guidance component and module and has an alarmController field, but nothing in the graph fills that field. The interface will gain a plus(GuidanceModule) method, and the implementing class needs a matching override.

I will make plus return a small sub-graph whose only job is to inject the service. GuidanceComponent has a single inject method, so a lambda is enough and I don't need a separate class. Inside it I build an AlarmService over an AlarmPresenter that takes Google and Mapkit geofencing providers, an AlarmLogger, the hotspot use case, the GPS events repo and the award service. I get the use case through GuidanceInjector.AlarmModule's provideGetHotspotUsecase over a HotspotRepo, which probably matches how the mass transit guidance wires it. One use case instance goes to both the presenter and the module's provideAlarmController, so warnings and hotspot lookups come from the same object. The module is checked with Preconditions.checkNotNull. The field assignment happens from another package, so alarmController on the service has to become public.

Each inject call builds a fresh AlarmService and reads the context at that moment, so two services would not share a running alarm. That seems fine, since the controller already replaces its own alarm on each new start. A test should inject a service and check that alarmController is set, that a null module fails at plus, and that a started route passes warning-and-hotspot pairs to the listeners.